Several fields across the app have names that don't match what they hold. In the message dispatcher, the SyncManager field is called `updater`. It also reaches into the message sender's VoiceManager through a field named `service`. Names like these mislead anyone reading the code. Each field should be named after the type it refers to, and behaviour should stay exactly as it is.

MessageDispatcher keeps a SyncManager in a private field named `updater`. On the update_All message it replaces that field with a new SyncManager and calls startSync on it. For the transporting messages it sends through `msgSender.service.sendMessageWithList`, and `service` is really MessageSender's VoiceManager. The same kind of mismatch appears elsewhere. In MainApp a VoiceManager is called `gameEngine` and a DialogHelper `strings`. In LoginActivity a SyncManager is `session` and a LoginManager `dataSync`. This is a rename only. I'll call the dispatcher's field `syncManager`, and MessageSender's `service` field becomes `voiceManager`, so every access in the dispatcher has to follow it.

MessageSender's field is package-private, not private, so other classes may read `service` directly. A project-wide search for references is needed. Any I miss will simply fail to compile. A rename stays within the semantics, so nothing should behave differently: update_All still builds a fresh SyncManager each time, and the channel ids -1 and -2 and the message codes are unchanged. No new test is needed. The existing build and tests passing is the real check, along with making sure no stale reference to an old name remains.